Two problems in web lists. First, a new link always goes to the end, even when the user's web item position setting is "top". It should go first, both in the saved file and in the reloaded list. Second, reloading an encrypted (.enc) note, for example after moving an item, asks for the password again even though the user just typed it. The reload should keep the note open without another prompt.

Right now addItem builds a JSON object for the link and appends it to alistIt with no duplicate check. It ignores AppSettings.webItemPos, so a "top" preference has no effect on new links. Other edits rebuild through saveItems, but I'd rather not change addItem's structure. The smallest fix is to append as before and then, when webItemPos equals "top", rotate the array in place. Each element shifts up one slot from the end, and then jItem goes into index 0. JSONArray has no insert-at-index, which is why I shift by hand. An empty list still works: the loop doesn't run and index 0 is simply rewritten.

The password issue lives in reloadFragment. It passes only noteName in the Bundle, so the new instance starts with an empty password and prompts again. I'll also put the current password into args under "pswd". I still need to check that newInstance or onCreate actually reads that key. I'll update the doc comment too.

Tests should cover two things. First, with webItemPos set to "top", adding E gives "E,A,B,C,D" both in trip.web.txt and in the reloaded rows. Second, after move_top on an encrypted note, the password dialog stays hidden, the order is C,A,B, and that order survives decrypt.